Fragments built on the shared base fragment lose the state they were created with once `onCreate` returns. Subclasses that set up their list adapters later in the lifecycle have nothing to restore from, so lists come back empty or reset after recreation. Subclasses need that saved state to remain reachable after `onCreate`.

Today `BaseFragment.onCreate` resets `mIsRestoredFromBackstack` to false and then goes on to its event registration. The `Bundle` it receives is only a parameter, so it is gone once the method returns. Subclasses that build adapters after `onCreate`, probably in `onCreateView` or once data arrives, cannot ask it to restore selection or position. I'll keep the bundle on the fragment as a public field named `savedInstanceState`, set in `onCreate` next to the existing flag reset. I could make every subclass override `onCreate` and stash the bundle itself, but that repeats the same code in many places, and any subclass that forgets just loses its state.

The field is null on a first creation, and the doc comment should say so, because subclasses have to check for null before using it. Subclasses still need a look: any of them that already declares its own field with this name will now hide the base one. A test should check that the field is null on a fresh start and holds the same bundle after recreation.